SettingFragment keeps its ButterKnife bindings until the fragment is destroyed, not when its view is torn down. When the fragment sits on the back stack, it holds on to stale views. It also breaks if the view is recreated. Bindings should be released whenever the fragment's view goes away.

Right now onCreateView inflates fragment_setting and stores the Unbinder from ButterKnife.bind(this, view). The only unbind() call is in onDestroy. A fragment's view can be destroyed and recreated several times while the fragment instance lives on, for example when it is replaced and later popped back from the back stack. In that case the bound fields keep pointing at the old, detached view hierarchy until onDestroy, which probably leaks it. Each new onCreateView overwrites unbinder, so only the last binding is ever released. Moving the release to onDestroyView pairs it with onCreateView, so each view gets exactly one bind and one unbind. I'm not adding a null guard or a second call site, because unbind() throws if called twice.

I also need to update the comment in onCreateView so it names the new lifecycle method, and the one beside the unbind call so it says "each view". Anything in the fragment that touches bound views after onDestroyView, such as async callbacks, still needs a look, because those fields will now be cleared sooner. A test should pin down that one fragment instance survives several view destroy/recreate cycles without throwing, and that the bound fields are cleared after each onDestroyView.